The rating screen calls into its image loader, its reactive request pipeline and its dialog-dismiss callback through short, unclear names such as b_2, s_2, nf.d_2, bg.a_2 and of.a_2. Nobody can tell what runs on which thread, or what a call like s_2.d().f(...).d(...) does, without tracing it. The dismiss override also has to match whatever name the dialog listener now uses. I want this screen, and its sibling screens, to call the real RxJava and Picasso APIs by their public names. Behaviour must stay the same: the request runs off the main thread, results come back on it, and dismissal still goes home.

Right now RatingActivity loads the profile picture with s_2.d().f(url).d(view, callback). When the user submits a rating it builds a request from apiService.addRatings(hashMap).e(bg.a_2.a).a(of.a_2.a()). It wraps a ResponseCallback and a CallbackDispatcher in a b_2 observer, subscribes with request.c(observer), and keeps only the newest observer in subscription. Reading it, I take e(bg.a_2.a) to be the switch to a background scheduler and a(of.a_2.a()) to be the switch back to the main thread. The names don't say so, though, and that is the whole problem: the meaning lives only in call shape and position.

I'll spell each call out with its library name. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) on a Single. The observer becomes ConsumerSingleObserver built from the same success and error consumers, and the subscribe call becomes subscribe. Image loading becomes Picasso.get().load(url).into(view, ProfileImageLoadCallback). I could wrap these in a small helper, but the sibling screens each repeat the same inline chain, and I want every screen to read the same way. So I keep the inline shape.

The subscription field changes type to ConsumerSingleObserver. NotificationActivity types its field as Disposable instead. Either works, since the observer is disposable. Here I keep the concrete type to match LastReviewActivity and OtpActivity. The comment about holding only the newest observer stays true: an earlier submit still in flight is still no longer referenced. I'm not fixing that here, only keeping the code accurate about it. The guard that refuses to submit while no star has been chosen is untouched.

The override onDialogDismissed becomes onDismiss. The @Override will only compile if the dialog listener interface declares that name, so I need to check that interface and every other class that implements it. The body keeps launching HomeActivity with from=rate and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The Gradle setup also needs a look, to confirm RxJava 2, RxAndroid and Picasso are real dependencies that sit on the compile classpath under these packages.

A test should pin down three things. Submitting with a chosen star calls addRatings with the same map, and the success and error callbacks run on the main thread. A non-empty image extra that isn't "null" loads into img_profile_show through Picasso, while an empty or "null" value skips loading. Dismissing the dialog starts HomeActivity with the from extra and the clear-task flags.